The calculator picker is out of step with a reworked login and event contract. Its login launcher still expects no input, and it still sends its old login event type and screen parameter names. So it no longer lines up with the updated authentication result contract, view model and screen. It should pass login results into the view model's current event model and wire the screen with the screen's current parameter names, so that login from this screen keeps working.

Right now the activity registers `loginLauncher` as an `ActivityResultLauncher<Void?>` through `authenticationActivityResults.canceledAction`. It forwards the result as `SelectCalculatorEvent.Login(loginResult = it)`, and it builds `SelectCalculatorScreen` with `statesDataFlow` and `onAction`. The contract behind `canceledAction` now probably takes a `Bundle?` input. The view model's `onEvent` probably takes a `CalculatorAction` with a `Login(result = ...)` case, and the screen composable now takes `stateFlow` and `onEvent`. So this file has to match those signatures. I keep the structure as it is: registration still happens in onCreate before STARTED, and the LoadScreen effect still sets content inside ThemedContainer. Only the types and names change. I don't want to wrap the old launcher type in an adapter, because that would hide the new input type.

Call sites that launch `loginLauncher` now need to pass a `Bundle?`. Passing null probably keeps the old behaviour, but I still need to check each launch in this activity. Tests should check two things. First, a cancelled or successful login result reaches the view model as `CalculatorAction.Login` with the same result. Second, the screen still collects the view model's state flow and sends UI events back through `onEvent`.